In TextObjectView, two local variables have names that say nothing about what they hold. The cast parent in the ScaleView branch is called `parent1`, and the loop variable in `maxLength` is called `var`. Both make the code harder to read. `var` also reads like a keyword in newer Java. I'd like these locals renamed to say what they hold. The behaviour of the exported transform values and of the longest-line calculation must not change.

When the view's parent is a ScaleView, the transform-export code casts the parent into a local called `parent1`. It then reads center, rotation and scale from `parent1.transformInfo` into `itemArrayBean`. Negative rotation is folded into the 0–360 range before conversion, and the scale values are stored with `Math.abs`. The name `parent1` hints at a second parent, but it is the same object as `parent`, only typed as a ScaleView. `maxLength` loops over a string array with a variable named `var` and keeps the largest `length()` it finds. That variable is one line of text.

I'm renaming `parent1` to `scaleView` and `var` to `line`. I'm not reusing `parent` with an inline cast at every access, because that would repeat the cast five times and bury the field reads. A typed local with a clear name is cleaner. `line` fits because the array probably holds lines of split text. I'm not changing anything else: the rotation folding, the `Math.abs` on scale, the comparison in `maxLength` and the `itemMax` start value of 0 all stay as they are.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The new names must not shadow a field or another local in scope. I'll check for existing `scaleView` or `line` identifiers in those methods before compiling. A test should confirm the exported center, angle and absolute scales match for a ScaleView parent, including a negative rotation. It should also confirm that `maxLength` returns the longest string's length, and 0 for an empty array.